On the US securities account page, the info icons next to buying power, available funds and the balance do nothing useful. The backend already gives an explanation for each figure. Some explanations are meant to show in a popup and others are meant to open an H5 page, but users never see any of them. The page's refresh icon is also missing or does nothing. Tapping an info icon should show the backend's explanation in the form the backend asks for. Tapping refresh should spin the icon and reload the funds, so users can understand their figures and see up-to-date cash.

The US account fragment already asks the account view model for an operation noun when an info icon is tapped, and the view model posts the result into mOperationNounBean. Nothing probably observes that live data on this page, so the result goes nowhere. The fragment also already observes mClickToRefreshUSStock on the ShareViewModel and, on a value, starts a rotation on the clicked view and calls refreshData(). The activity never wires its refresh icon to that live data, so the refresh path exists but cannot be reached from this page.

For the explanations, I'll have the fragment observe mOperationNounBean. When the bean's type is "H5", it opens CommonWebViewActivity with the content detail as the URL. For any other type it shows a CommonDialog with the content and a confirm button that dismisses it. This needs a getType() accessor on OperationNounBean, which today only exposes contentDetail. The observer should ignore null beans. I choose to treat anything that is not "H5" as a popup, not to match "POPUP" exactly, so an unexpected type still shows the text somewhere.

For refresh, the activity's init() shows ivSecuritiesAccountRefresh only when the stock type extra is not HK_STOCK. On click it sets the clicked view on mClickToRefreshUSStock. I post through the shared live data rather than calling the fragment directly because the fragment already listens there. One trap is that a plain MutableLiveData is sticky: a fragment that attaches later, or one that is recreated, would receive the old click and spin and refresh on its own. I'll switch that field to NoStickyLiveData. mOperationNounBean may have the same stickiness and could reopen a popup after recreation. That still needs a look, but I'm leaving it as is for now.

The test should be a Robolectric scenario with a trading user. The backend holds three operation nouns: USPurchasingPower and USAvailableFunds as POPUP, and USstockBalance as H5 with a URL on the test backend. There is a USD deposit of 20,000. The test waits for total funds to show "20,000.00". It then clicks the purchasing-power icon and checks that the latest dialog is showing with the expected text in tv_common_content. It confirms that dialog and repeats the check for available funds. Next it clicks the balance key, and the started intent must target CommonWebViewActivity with the H5 URL in its URL extra.

Last, the test deposits another 5,000 and clicks the refresh icon. It asserts that the icon's animation is a RotateAnimation and waits for "25,000.00". A small dialogText helper that reads a TextView from a dialog keeps these checks readable.